The phone-only toolbar setup in ModelReadyRunnable calls AppBarLayout APIs through single-letter names such as AppBarLayout.c and params.a(0x1). Nobody can tell that this sets a scroll flag on the collapsing toolbar. It should read with the real Material API names, matching the rest of the content screen code.

Right now, once the model is ready, the runnable sets up the toolbar. On phones only, it casts the collapsing toolbar's layout params to AppBarLayout.c, calls a(0x1) on them, and sets them back. The inline comment is the only clue that this applies scroll flag 0x1. The cause is plain naming: these are the layout params and setScrollFlags of AppBarLayout, so I switch to AppBarLayout.LayoutParams and setScrollFlags. The same renaming is going on nearby: transaction.replace/commit, addOnOffsetChangedListener, isAdded, getView, getActivity, and dismiss in OverlayDialog.

Behaviour must stay the same. The flag value stays 0x1, the isPhone guard stays, and the params are written back the same way. I keep the raw 0x1 so the value visibly doesn't change. Swapping in a named constant is a separate step. A check should confirm that the phone layout's collapsing toolbar still carries scroll flag 0x1 and that tablets are left alone.